The frame dispatch methods in the_engine_1$frame are cluttered. In the apply1, apply2 and apply4 branches for the form-environment, global-variable and event-dispatch selectors, each branch first copies this.$main into a throwaway local variable and then calls one method on it. The copy adds nothing, and the same pattern repeats in the sibling frame classes, so the dispatch code is harder to read than it needs to be. I want these branches to call the main form directly. Behavior must not change: same casts, same WrongType errors, same return values.

Today each of these switch branches follows the same template. It declares a local of type the_engine_1 holding this.$main, declares a Symbol (or Component and friends), does the guarded cast that turns ClassCastException into WrongType with the procedure name and argument index, and then invokes a single method on the local. This holds for selectors 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path. Other branches, such as 11 and 13, already call this.$main directly, so the file currently uses two styles for the same thing.

The local earns nothing. It is assigned once, never reassigned, and used exactly once, after the cast block. It is not captured by a lambda, so no effectively-final workaround is needed. $main is a field on the frame that nothing in these branches writes, so reading it before or after the cast gives the same object. The only observable ordering difference is that the field read moves after the cast. The cast reads nothing from $main and only throws WrongType from its own argument, so no exception type or message changes.

I could hoist a single local to the top of each apply method for every branch to share. That would still leave two styles, since branches like 11 and 13 already use this.$main inline. It would also read the field in paths that never need it. Inlining this.$main at each call site matches the style the rest of the switch already uses and keeps every branch self-contained. The sibling frames, books$frame and Suspension_Systems$frame, are getting the same cleanup with $main inlined, so the classes stay parallel.

Edge cases to watch:
- The boolean-returning selectors, 6 and 14, must keep mapping the Java boolean to the shared Boolean.TRUE or Boolean.FALSE constants rather than autoboxing. Callers may compare by identity, as the dispatchGenericEvent check against Boolean.FALSE suggests.
- The void-returning selectors, 3, 7 and 15, must still return Values.empty.
- Selector 4 exists in both apply1 and apply2 with different arities. Each must still reach its own overload of lookupInFormEnvironment: one argument, and symbol plus arg2.

Beyond the three frame classes, the Suspension_Systems form is also dropping a few single-use locals in dispatchGenericEvent and in its global-variables loop. That follows the same idea and is behavior-neutral. Other generated form frames in the project probably share the template and are worth a look for consistency, but nothing outside these methods depends on the local names being removed.

A test should pin down behavior, not shape:
- Invoking each affected selector with a correctly typed argument reaches the right method on the main form.
- Selectors 6 and 14 return exactly Boolean.TRUE or Boolean.FALSE.
- Passing a wrongly typed first argument still raises WrongType naming the same procedure, such as "lookup-in-form-environment", "add-to-global-var-environment" or "dispatchEvent", with the same argument index.
- For 14 and 15, bad later arguments still report indices up to 4.